Pivot point levels (Demark, and the Fibonacci, Floor and Camarilla variants) are written or skipped based on the wrong comparison. The output's last time is compared against the period's length. It should be compared against the current bar's time, so levels land where expected and are not wrongly suppressed or duplicated.

In the Demark calculator, the code reads the first output's last time and compares it with `period.length()`. The resulting -1/0/1 then decides whether levels are written at `history` (when the result is not positive) and whether the index is returned (when the state is non-zero). A duration is being compared with a timestamp, so the guard has nothing to do with the bar being plotted. It is probably almost always positive for real timestamps, which means levels are skipped. The intent is clearly "don't write if the output has already moved past this bar", and the value written is keyed on `history`. So `history` is the right thing to compare against, and the `length` local can go.

The same mistake sits in the Fibonacci and Floor calculators, and in Camarilla with `plotDate`, so they all get the same fix and the comments are updated to say "this bar's time" (or `plotDate` in Camarilla). A test should pin down three cases. A last time below the bar's time writes levels. An equal last time also writes levels, which is the boundary. A later last time writes nothing, while the state-dependent return in Demark keeps working.